Screen tests already cover saved searches and folder summaries. Nothing yet checks that opening a single document of a folder shows what a reader needs: the document title, its veracity status and its origin. A regression there would go unnoticed. Add a UI test that signs in, loads a folder's documents, opens one document by id, and confirms that its title, "Veracity: confirmed" and the source ("Regional desk") appear on screen.

The test class already has a pattern I can reuse: sign in through Backend, build view models through a helper that takes SavedStateHandle entries, set compose content, then poll with Backend.turnMainLooperUntil and a shown(...) text check. For the document screen, the view model probably reads the document from the collaboration repository's cache instead of fetching on its own. So I warm the cache first. I get CollaborationDocumentRepository from the generated component and wait inside Backend.settle for getDocuments("f-1") to emit a value that is not loading and has non-empty data. Without this wait the screen could render before the data exists, and the test would flake. I cast the provider result because the component probably exposes it under a broader type.

Next I build DocumentViewModel with "documentId" set to "doc-1". The provider name paHProvider is unclear, so I need to check that it really yields the document view model. Then I render DocumentScreen. The assertions pin down three things: the title appears within the looper budget of 20, and both the veracity line and the origin text are present. This depends on the fake backend serving doc-1 in f-1 with those values, which I still need to confirm. The new imports for DocumentScreen, DocumentViewModel, the repository and Flow.first also have to be added.